The attribute layout that a KeywordMLOption produces does not match the columns ComputeOverlap.addInstance fills. addInstance always writes idf, len, pos and POS to slots 0 to 3, and the callers scale slots 0 and 2 as idf and pos. However, the option KeywordExtractor sets for data/idflensem.model turns pos off, so slot 2 in the header is a semantic code column. The same mismatch appears once the POS tag is turned on. Every layout the callers ask for should agree with what addInstance writes, so models see the values their headers describe.

Today setOption takes its booleans as useidf, uselen, usepos, usesemtype, usesubobj. KeywordExtractor calls setOption(true, true, false, true, false), and the test confirms this gives idf,len,dsyn,sosy,Class. Calling setUsePOS(true) afterwards gives idf,len,POS,dsyn,sosy,Class. addInstance does not follow the option, though. It writes idf, len, pos and POS into fixed slots 0 to 3, and slot 2 is scaled as pos. In both layouts, slot 2 is therefore not pos, and the header and the values disagree. The rule the code relies on is that the features that are on must form a leading run of idf, len, pos, POS.

One fix would be to make addInstance and the scaling compute offsets from the option. That touches every caller and the scaling sites. The smaller fix is to reorder setOption's parameters to useidf, uselen, usePOS, usepos, usesubobj. The existing call sites then produce leading runs without being edited. KeywordExtractor's call becomes idf,len,pos plus the semantic codes, and the genCRFInput/TestMalletCRF calls with the first four flags true keep their layouts. After the reorder, setOption no longer touches usesemtype, so it keeps its default of true on a fresh option. I will update the class and method Javadoc to state the leading-run rule. I still need to check that data/idflensem.model's stored header matches the idf,len,pos layout. I also need to check every other setOption caller under the new argument meaning.

The test should pin the new invariant for every option the callers build. The first getUniAttrCount attribute names must equal the leading prefix of idf, len, pos, POS. issub must sit at getUniAttrCount when subobj is on. dsyn must sit at getFixedAttrCount, and the total must be getFixedAttrCount plus 3 (dsyn, sosy, Class). The case setOption(false, true, false, false, true) breaks the leading run and addInstance cannot fill it, so I will drop it. I will also rename the test to say that the options agree with addInstance.